The entry fade-in code in BaseMainActivity uses two animation objects named `in` and `in2`. The names do not say which view each one animates, so it is hard to tell at a glance that one is for the header and one for the toolbar. Give them descriptive names so the code reads clearly. Behavior should stay exactly the same.

Right now the method loads the same `abc_fade_in` animation twice through AnimationUtils. It gives both copies the AccelerateInterpolator with factor 3.5, sets each to 300 ms, then starts `in` on headerView and `in2` on toolbarView. The names only number the two objects. They don't say that one belongs to the header and the other to the toolbar, so a reader has to trace down to the startAnimation calls to find out. I'll rename them `headerFadeIn` and `toolbarFadeIn`, after the view each one drives. This is a pure rename. The interpolator, the durations, the order of the calls and the BlurBackgroundTask post all stay as they are.

I might be tempted to merge them into one Animation shared by both views, since they are configured the same way. I'm not doing that. Two separate instances keep each view's animation state apart, and sharing one object between two views risks changing behavior, which is outside a readability pass. Both names are local to this method, so nothing else has to change. I still need to check that no later code in the method refers to `in` or `in2`. A test can't observe a local rename; the build compiling and the entry animation looking the same on both views is enough.